When an NFC-e rejection about a nonexistent NCM or benefit code arrives, the handlers that find the offending item sometimes fail. They read the item number from the wrong spot whenever the message has more than one colon, or a space before the number. They should always find the item position in the message, so the right item gets flagged instead of the handler throwing.

Today `ncmInexistente` and `codigoBeneficioInexistente` both strip the square brackets from `motivo`, split the result on ':' and parse `numero[1]` as the item position. That only works when the number is exactly the second part. If the rejection text has an extra colon earlier, for example a code prefix before the description, then `numero[1]` is descriptive text and `Integer.parseInt` throws NumberFormatException. A space after the colon, as in "item: 3", breaks the parse too. A message with no colon at all throws ArrayIndexOutOfBoundsException, as the current comment already warns.

The item number sits at the end of the message, so I take the last part, `numero[numero.length - 1]`, and trim it before parsing. This also means a message with no colon no longer runs past the end of the array. Instead the whole text is tried as a number and fails with NumberFormatException. A non-numeric tail still throws, and I update the comment to say so. I apply the same fix to both methods so they stay consistent. I could extract the number with a regex, but the last-part approach is a smaller change and keeps the existing parsing style. Tests should cover "x[a:3]", a message with several colons, and a space before the number, and each should resolve to the right item.